When watermark detection gets a null bitmap or an image larger than 1024 pixels in either dimension, the failure callback is called from the background worker thread. Listeners that touch the UI there can crash. All failure reports should reach the listener on the main thread, and they should keep their specific message instead of a generic one.

Right now `doInBackground` in `WatermarkDetectTask` calls `callback.onFailure` directly for the null-bitmap case and for the oversized-image case (width or height over 1024). That runs off the UI thread. `onPostExecute` then reports "Failed to detect the watermark!" again whenever the result is null, so a listener can get a report on the wrong thread and, probably, a second generic one. I want `doInBackground` to only record what went wrong. I'll keep the message in a field, `errorMessage`, and let `onPostExecute` deliver it. When the result is null, it should pass `errorMessage` if one was set and fall back to the generic text otherwise. I prefer this to posting to a main-thread handler from inside the task, because `onPostExecute` already runs on the UI thread and already handles failure reporting.

The oversized case is a caveat. I still need to check whether that branch goes on to detect or returns null. If detection continues and succeeds, the recorded message is never shown. That drops the OOM warning instead of misreporting it, and I should confirm that is acceptable. A test should check three things: a null bitmap delivers exactly one `onFailure` with the specific message, on the main thread; a missing result with no recorded error still gives the generic text; and the empty-watermark branches behave the same as before.